When a product's variant is selected by ID, the previously selected values of each option stay selected. An option can end up with two selected values, so the UI shows stale and contradictory choices. Selecting a variant should leave exactly its values selected for each option it defines.

Today `selectOptionValuesByVariantId` finds the variant with the given ID and copies its options. For each `VariantOption` it looks up the `options` entry with the same name and walks its values. It sets `isSelected = true` only where the value matches and never sets anything to false. Any earlier selection therefore survives, and the doc comment even describes this. The fix is to assign the comparison result directly, so each value in the matched option becomes selected if and only if it equals the variant's value. I prefer this to a separate clearing pass over all options first. Options the variant does not mention keep their state, and an unknown `variantId` still yields an empty list and changes nothing, as before.

I also need to rewrite the doc comment to describe the new behavior. A test should select one variant, then another that differs in one option value, and assert that only the second value is selected in that option. It should also check that an unknown ID leaves selections as they were.